The timeline row binding carries an unclear name. Its abstract base is called OrderTaskBinding2 and its concrete class is TaskBinding. Neither says that it binds the order timeline's task rows, and the "2" suffix hints at a second or older copy of OrderTaskBinding. The adapter, the click listeners, and ProcessOrderActivityTest all refer to it, so readers have to guess what it is. The wanted outcome is a single descriptive name for this binding that is used consistently everywhere, including the tests, with no change in behaviour.

Today the timeline rows are bound through OrderTaskBinding2, an abstract ViewDataBinding subclass that holds the row's buttons, layouts and labels. Its concrete subclass is TaskBinding. TimelineAdapter binds to OrderTaskBinding2 in every pick-up, delivery and returning branch, in both the regular set and the gift-order set. TaskButtonClickListener and TaskClickListener each store one as a field. In ProcessOrderActivityTest, the row() helper looks up a view holder by adapter position and casts its binding to OrderTaskBinding2. The button tests then read btnConfirm, btnNavigate, btnAction, btnStart and btnFinish from that binding. One adapter comment already mentions "OrderTaskBinding" without the suffix, which shows how easily the name drifts.

I am renaming the abstract base to TimelineTaskBinding and the concrete class to TimelineTaskBindingImpl. That pairs the binding with TimelineBinding and TimelineAdapter, and it follows the usual base-plus-Impl data binding pattern. The other option, reusing plain OrderTaskBinding, would risk colliding with whatever that name already refers to, so a timeline-specific name is the clearer choice. The change is only a rename. The constructor parameter order, the viewIndexes slot mapping, the array size of 32 and the casts in the Impl constructor all stay exactly as they are, because moving any slot would bind the wrong view or throw a ClassCastException.

In the test file the work is mechanical: fix the import, the return type and generic argument of row(), and the local variable types in theTimelineButtonsDoWhatTheirLabelsSay and the gift/non-gift enablement test. Beyond the files I am already touching, I still need to check for anything else that resolves the binding by name. That probably includes the data binding mapper or whatever instantiates TaskBinding for the row layouts, and any other test or layout reference. A stale reference there would most likely surface at compile time, or as a null from DataBindingUtil.bind. The adapter would treat that null as "end the bind" and leave stale row content showing.

The existing tests should pin down that nothing changed in behaviour. Each button label must still match its string resource. Confirm must open the invoice, Navigate must fire an ACTION_VIEW intent, and the delivery action must dial. The gift-dependent start and finish buttons must stay disabled before their preconditions are met. If these pass unchanged apart from the type name, that confirms the view-to-field wiring survived the rename.